Long-pressing the action button to search within the current source uses the wrong site. After a site is picked in the site dialog, the toast still shows the old name (or an empty one) and the search is limited to the old site's key. The in-source search should follow the site the user chose, and the long-press reload should load the home page the same way the rest of the app does.

In ActionLongClickListener, the default branch reads SiteRepository.instance.site twice: once for the toast name and once for the key passed to SearchActivity. The site picker, though, stores the chosen site in SiteRepository.instance.home and saves it as the config's home key. Nothing ties the two, so the long-press search reads a field the picker never touches. I'll read `home` in both places and keep the existing fallback of an empty Site, so a null home still yields an empty name and key instead of crashing. Reading it into one local would tidy things, but I'll keep the change narrow.

The reload branch hands the config to ConfigLoader.load with a HomeLoadCallback. I'll route it through the repository's own load entry point instead, so loading and the home state live in one place, and drop the ConfigLoader import. A null config still consumes the press without loading anything. I still need to check whether other code reads `site` or calls ConfigLoader. A test should pick site B and then check that a long press shows B's name and that B's key goes into the search intent.